The shared library's application entry point is called `App2`, and a view helper is called `ViewHelper2`. These numbered names say nothing about what the classes do, and they read like leftover duplicates. Every caller across the app and the library (login, registration, main screen, HTTP client, Application class) should use clear, descriptive names. Behaviour must stay exactly the same.

In the login screen, `App2` is used for two things. `getPreference("user_last_phone", "")` prefills the phone field. `putPreference("user_last_phone", ...)` saves the trimmed number after a successful login where `getIs_complete()` equals "1". The same class also runs app init, callbacks, screen metrics, `getContext` and `exitApp` in other places. So it is really the library's core entry point, and the "2" suffix hides that. I'm renaming the class to `AppCore` and leaving it where it is, in `com.rennevan.lib`. I'm not moving its methods into `App` itself, because the library's `HttpClientHolder` calls it and the library shouldn't depend on the app module. `ViewHelper2` gets the same treatment and becomes `ViewHelper`.

This is a pure rename, so the preference keys ("user_last_phone", "app_first", "version_code", "user_key") and default values stay exactly as they are. Stored data then keeps working after an upgrade. The nested `InitCallback` type goes along with the class. I still need to search the whole project, including any reflection, for the old names, and check that no other class named `ViewHelper` clashes. The test is that the app compiles and that the last phone number still prefills after logging in again.